The avatar tests never run uCrop's real crop screen. When the profile, onboarding or avatar flow asks uCrop to crop a photo, the helper writes a ready-made 480 x 480 picture to the output file and hands back an OK result by hand. Because of that, the tests would still pass if the crop request were malformed, if uCrop could not open the source, or if its output differed from what we expect. I want these tests to drive uCrop's own screen the way a user does, so that the bytes we upload are the ones uCrop actually produces.

Today avatarCropRequested pops the crop intent with getNextStartedActivityForResult. It checks REQUEST_CROP, the input URI, the 1:1 frame and the 480 x 480 cap, then returns the output file. cropTo then calls picture(output, 480, 480) and uses receiveResult to deliver a fabricated OK intent that carries only EXTRA_OUTPUT_URI. uCrop itself never runs, so the helper vouches for a result it made up. I'd rather launch UCropActivity with the exact intent the screen produced and take whatever result code and result intent it sets.

To do that, avatarCropRequested can't consume the intent. It has to use peekNextStartedActivityForResult so that cropTo can take the same request afterwards with getNextStartedActivityForResult. In cropTo I build UCropActivity through Robolectric.buildActivity(...).setup() and find its UCropView by com.yalantis.ucrop.R.id.ucrop. uCrop loads the bitmap asynchronously, so I wait with ServerStandIn.awaitMain until the crop image view has a drawable. Then I tap menu_crop through clickMenuItem and wait again until the activity is finishing, because the crop and the file write also happen off the main thread. After that I forward shadowOf(ucrop).getResultCode() and getResultIntent() to the original screen with receiveResult. If uCrop fails, the real error result reaches the screen, which is the kind of failure the old helper hid.

Decoding and cropping real pixels does not work with Robolectric's legacy graphics shadows. So UserAvatarTest, ProfileSetupTest and OnboardingWizardTest each need @GraphicsMode(NATIVE), and UserAvatarTest's class comment should stop saying the test writes the cropped picture. The returned bytes are now uCrop's real output, so callers that compare them with what the server received still hold. The picture helper is probably still used to build the camera or album source, but that needs a check. Both waits need to fail with a clear message rather than hang, which awaitMain's label probably gives.